After a new app language is chosen in the language settings, the restart of the main screen should build it fresh in a new task that replaces the old one. That way the whole UI comes back in the chosen language, not a reused screen that still shows the old one.

SettingLanguageFragment saves the language and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only takes effect when it comes with FLAG_ACTIVITY_NEW_TASK, so here it probably does nothing. Because MainActivity is singleTask, the running instance is likely just brought forward and handed the intent, so it is not recreated. Any text it has already drawn would then stay in the previous language. Adding FLAG_ACTIVITY_NEW_TASK makes CLEAR_TASK work: the old task is wiped and the main screen is created anew. I keep CLEAR_TOP, since it does no harm. Calling recreate() by hand is the other route, but it would leave the stale back stack of the old task in place.

Among the restart intent's flags, LanguageTest currently checks only that CLEAR_TOP is set. It should instead require that both NEW_TASK and CLEAR_TASK are present in the restart intent, by masking the flags and comparing the result. It should still check that the intent targets MainActivity, that following it lands in a MainActivity, and that SystemConfig.appLanguage holds the new value.